The staff-list tab fragments no longer build against their parent fragment class, which now exposes the analytics screen view as a property instead of a getter. The favourite-staff tab must still report the same lazily built screen view, or null.

StaffStartFavoriteStaffTabFragment keeps a private lazy screenView and overrides getScreenView() to return it. The lazy block builds the value from the parent once, with TabType.FAVORITE_STAFF, and returns null for the fragment's lifetime if the parent is not a StaffStartListContainerInterface. The contract in StaffStartStaffListFragment (or whatever it inherits) now probably declares a screenView property. If so, a private member with that name clashes with it, and getScreenView() has nothing to override. The simplest fix is to make the existing lazy delegate the override itself. It needs an explicit ScreenView? type so it matches the inherited declaration, and the forwarding function goes away. Keeping a separate backing name would only duplicate state.

StaffStartStaffTabFragment needs the same treatment with TabType.STAFF. Callers that still call getScreenView() from Kotlin need a look. A test should pin three things: a non-container parent yields null, a container parent yields a view built with the favourite-staff type, and repeated reads return the same instance.